SystemUtils depends on two helpers that are no longer the right ones. The status bar height comes from ScreenUtils, called with the application instance, and the KitKat status bar tint uses a StatusBarTintManager class. The code should use the project's current device helper and the standard SystemBarTintManager tint library, so the tinted, translucent status bar keeps working on KitKat.

Right now applyStatusBarHeight only acts on KitKat and newer. It reads the status bar height from ScreenUtils.getStatusBarHeight, passing MyApplication.getInstance(), and adds that height to the given height. The tint setup runs only on KitKat, not on Lollipop, and only once per window, guarded by the decor view tag. It builds a StatusBarTintManager and calls setTintEnabled. Other parts of the project are moving to a shared DeviceUtil, whose getStatusBarHeight takes no argument. It looks up the system "status_bar_height" dimen and returns 0 when that is missing. So I use DeviceUtil here too, rather than keeping a second copy of the same lookup.

For the tint, I use the library's SystemBarTintManager, imported from com.readystatesoftware.systembartint. Its method for turning on the tint is setStatusBarTintEnabled, and setTintResource with R.color.black_20_color stays as it is. The build probably needs that library as a dependency, which I still need to check. A test should confirm that on KitKat the layout height equals the given value plus the status bar height, and that the tint is applied only once per window.